AddPostFeedbackActivity is hard to read and maintain. It imports a dispatcher holder and a flow wrapper from packages that differ from the ones the sibling activities now use for the same purpose. It also observes its view model's events through a one-letter method instead of the LiveData call every other screen uses. The screen's behaviour should stay the same while it matches the shared naming used across the app.

Today initViews turns the view model's `events` into LiveData with Checks.asLiveData and registers a ResultCallback through `.e(this, ...)`, an unclear single-letter name. The submit path builds a SendFeedback request and wraps it in `SuspendFlow` from `flow`. It shifts the work onto `Dispatchers.background` from a `dispatchers` package and collects results in the view model's scope with AddPostFeedbackCollector. Sibling activities already use `observe(this, ...)` for this, and some import `flow.ApiFlow` and a `Dispatchers` from `coroutines`. This file is the odd one out. I change the imports to `coroutines.Dispatchers` and `flow.ApiFlow`, keep the `background` member, and call `observe` directly.

I am only renaming here. I am not restructuring. The kn0 helper chain and the glide-scoped `B(viewModel)` stay as they are, because touching them goes beyond this task. I still need to confirm that `coroutines.Dispatchers` really exposes `background` and that `ApiFlow` accepts a SendFeedback the way SuspendFlow did. I also need to confirm that no other file still imports the old package names, since some of the other files are moving their own imports around too. A test should pin down two things. First, events posted by the view model still reach ResultCallback while the activity is active. Second, submitting feedback still runs SendFeedback off the main thread and delivers results to the collector.